The subscription item binding class in app.databinding has setters for its bound variables but no way to read them back. It also has no static inflate entry point. Callers building the subscription picker cannot inflate the item layout through the binding class itself, and they cannot inspect which item, title, colours or selection state are currently bound. I want the same read and inflate surface that generated data-binding classes usually expose.

SubscriptionItemBinding is an abstract ViewDataBinding. It declares abstract setters such as setPrimaryColor and setBackgroundColor, and it has backing fields like mAccentColor, mSelected, mTitle, mItem, mAccentBackground, mPrimaryBackground, mPrimaryColor and mBackgroundColor. Nothing returns those values, and there is no static factory. Every caller has to go through DataBindingUtil with the layout id by hand. So I add one getter per field, each marked @Nullable, because nothing guarantees a value has been set before it is read. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.subscription_view_item. That matches the signature callers already expect from generated bindings, and it keeps the layout id in one place.

SubscriptionItemBaseBinding gets the matching inflate for R.layout.transfer_cost_sub_view_item. SubscriptionsView now inflates through DataBindingUtil with R.layout.subscriptions_view instead of calling the static on SubscriptionOptionsBaseBinding. AdDialogFragment moves to PromoDialogBinding and its field names. The root parameter stays nullable so detached inflation works. A test should check that inflate returns a non-null binding of the right type for that layout, with and without a root. It should also check that each getter returns null before its setter runs and returns the set value afterwards, provided the concrete setters store into these fields, which I still need to confirm.